On the search result screens, choosing a sort order sorts the list that is already on screen, working in the background. While the sort runs, the displayed list is being reordered under the adapter. The sort should leave the shown list alone until the sorted result is ready.

In SupaSearchResultActivity, doInBackground casts params[0] to the list and hands it straight to Collections.sort. So the background thread reorders the same list object the adapter probably holds. The UI thread can scroll or bind rows against a list that is half-sorted. The fix is to sort a new ArrayList built from params[0] and return that. onPostExecute probably already takes the returned list, but I still need to check that it hands the result to the adapter rather than relying on the original being mutated. Otherwise the copy would never reach the screen.

The same in-place pattern exists in the Arhslgl, Mml and Reg search activities. Each one gets the same copy, and its comments saying the list is sorted in place need rewording. A test should check that the original list keeps its order while the sort runs and that the displayed order matches the chosen sort afterwards.